The view binding classes do not compile. They look up child views through R.ViewIds, for example R.ViewIds.taskCard and R.ViewIds.fab, but Android generates view ids under the nested R.id class. Every bind method that touches a child view therefore fails to build, and so does any screen that inflates these layouts, including the loading card, task card, FAB, video player and dialog layouts. The bindings need to point at the real generated id constants so the project builds again and each bind call finds its views.

Each bind method sets a local id before calling ViewBindings.findChildViewById on rootView. If a view comes back null it breaks out of the labelled missingId block, and id is left naming the first view that was not found. In CardLoadingLayoutBinding this runs through dateTimeHeader, taskCard, taskCardBreed, taskCardButtonRequest, taskCardDistance, taskCardDistanceImage, taskCardEarn, taskCardImage, taskCardName and taskCardType, in that order. The trouble is the qualifier. Every lookup reads R.ViewIds.something, but aapt puts view ids in R.id, so these references do not resolve. Whatever order or control flow the method has, it never compiles.

The fix is to use R.id.name in every such assignment and keep each resource name exactly as written, including the underscored ones like video_view, progress_bar, ok_button and help_topic_textview. The Java field for a resource keeps the name from the layout XML, so these must not be camel-cased. I could add some alias class called ViewIds, but that would only hide the mismatch and add a second source of truth next to the generated R. Renaming the qualifier touches nothing else: the lookup order, the null checks, the break behaviour and the casts such as the CardView cast in ViewHelpTopicBinding all stay as they are.

The same wrong qualifier is in many binding classes, including CardTaskBinding, the FAB bindings, ActivityStripeConnectBinding, ViewMarkerBinding and DrawerMenuRightImageBinding, so I should search the whole project for any R.ViewIds that is left over. I still need to check that each id actually exists in its layout XML. A good test inflates each layout, calls bind, and checks the fields are non-null. A second test removes one required child and checks that the failure message names that view's resource name, since the id carried out of missingId is what builds that message.